The billing manager no longer builds against the project's billing helper, its listener interfaces, the okhttp types used by the server callback, or the member profile model. It still uses callback names, result types, purchase and inventory accessors, and response-body calls that no longer line up with the rest of the code. The class needs to compile against the current APIs and behave as before: setup, inventory restore, purchase, server sync and consumption all work, failures still log the server's response body, and the buy-success notice still appears. Without this, in-app purchases are broken.

Right now BillingManager is written against an older shape of the billing package. Its setup, inventory, purchase and consume listeners take a BillingResult and override onIabSetupFinished and onIabPurchaseFinished. It reads the payload through purchase.getPayload() and restored purchases through inventory.getPurchases(). It implements a BillingReceiver callback method named onBillingUpdate. The server failure callback uses okhttp types with unclear names, w and u_2, and reads the body as response.g().f(). It imports MemberProfileWithNotice as nested in Member, and it shows the buy-success notice with host.showAlert. None of this matches the helper, the callback interface or the models it has to work with, so the class fails to compile.

The billing helper now declares SetupListener.onSetupFinished, QueryInventoryListener.onQueryInventoryFinished, PurchaseListener.onPurchaseFinished and ConsumeListener.onConsumeFinished, and each one takes a BillingHelper2 as its result. BillingActivity is moving to the same names: getAllPurchases, getDeveloperPayload, and the plain okhttp Request and Response. I want to bring BillingManager into line with those signatures. Adding adapter shims that keep the old names alive would leave two vocabularies for the same thing. The helper is the reference, and the listeners are anonymous classes, so renaming the overrides and parameter types is the smallest change that compiles. The surrounding logic stays as it is, including the disposal checks, the result.isSuccess() test, and the loop that calls syncPurchase for each restored purchase.

For the server callback I switch to Request and Response and read the body with response.body().string(). The try/catch around it stays, and respBody still starts as StringUtils.protocolName. That way a body that throws while being read still leaves text in the failure report, and a null response is covered by the same catch. For the payload I only swap the accessor in two places: the buyProduct call and the equality check against buildPayload(purchase.getSku()). The comparison and the null guard stay exactly as they are.

Some changes live outside the billing package. MemberProfileWithNotice now lives under MemberProfile, so only the import changes. The host's dialog method is probably named showDialog now, and I still need to confirm it takes the same message and OnClickListener arguments. The BillingReceiver callback is onBillingStateChanged, and I keep it an empty override. These are signature-level fixes, and no call site should behave any differently.

Beyond this class, the rest of BillingActivity and any other users of BillingResult, getPurchases, getPayload, ITEM_TYPE or the odd okhttp names have to follow, or the build stays broken. I should also search the project for leftover onIab-prefixed overrides. An override with a stale name would fail to compile, because the listener interface's method would be left unimplemented. The listener methods don't carry @Override on every implementation in the project, so I'll check each one explicitly.

A test should lock in the helper's contract as BillingManager depends on it. The helper's own doc says the service answers at once, so each listener fires before the call that started it returns, and a test can run synchronously. It should check that setup reports success, that an inventory query returns a result plus an inventory whose getAllPurchases is usable, and that purchase flows deliver a BillingHelper2 result through onPurchaseFinished. Compiling BillingManager against these types is itself the main check that the renames line up.